The password length limits in the password edit dialog are hard-coded as 8 and 30. The app's tunable values (session timeout, rounding steps, customer ID range, screenshot width) should live in one central configuration, so limits can be adjusted in one place and stay consistent.

In PasswordEdit_Dialog, validateInputData rejects a trimmed new password shorter than 8 characters with msg_PasswordToShort. It rejects one longer than 30 with msg_PasswordToLong, and one containing a space after that. Those literals are duplicated knowledge: any other place that checks password length probably repeats them and could drift. The project already has WASI_Config in the configurator package holding values like WASI_DEFAULT_EXCHANGERATE. So I'll reference WASI_Config.PASSWORD_MIN_COUNT and PASSWORD_MAX_COUNT rather than adding local constants in the dialog.

The comparisons must stay exactly as they are, strict less-than for the minimum and strict greater-than for the maximum, so the constants need to be 8 and 30 for behaviour to stay the same. That means exactly 8 and exactly 30 characters both pass. Alongside this, the same cleanup covers the analytics session timeout, discount, MOV and free-delivery rounding, customer ID bounds and screenshot width. It's worth checking other password validators, such as registration, so they use the same constants. A test should pin lengths 7, 8, 30 and 31 to confirm the boundaries are unchanged.